Our Robolectric UI tests press buttons and list rows by calling performClick straight on views. That reaches the listener no matter whether the view is visible, enabled or attached, so a test can pass while a real user couldn't tap the control. Taps in tests should act like a user's.

Right now the purchase after-sale test opens the list, waits for one row, and calls performClick on rows.getChildAt(0). The mine, logistics, materials, store and dealer tests do the same with rows, buttons and dialog views. performClick runs the click listener directly. It skips any check that the view is shown, enabled and laid out, which is probably how a bug where a control is hidden or not clickable can slip through. I want every such call to go through one shared helper on AppHost, which I import statically as tap.

In this file the change is one line plus the import. The same swap goes through the other test files. The helper itself still has to be written in AppHost. It probably checks that the view is enabled, shown and attached before clicking, and should fail with a clear message if not. A test should pin down that tap refuses a hidden or disabled view and still clicks a normal one.